The banner indicator misbehaves in three ways. When it is pointed at a different ViewPager, the old pager keeps driving it. After a pager is attached, the first page's dot may not show as selected. A configured item height comes out at half its value, while width is applied as given. Height should be used exactly as configured, and switching pagers should work cleanly.

In setViewPager I assign the new pager, rebuild the indicators, and then remove and re-add pageChangeListener on that new pager. That stops the listener being registered twice on one pager, but it never detaches the listener from the pager I am replacing. Any later page change there still updates this indicator. So I detach from the current this.viewPager before reassigning it. The null check matters for the first call, and also for a call after one that passed null, which should simply disconnect. The method also resets currentPosition to 0 before rebuildIndicators. 0 is a real page, so selection logic that compares against the current position probably treats page 0 as already selected and skips styling or animating it. Using -1 as a "nothing selected" marker makes the first selection always apply.

In applyConfig, a configured height is divided by 2, but width is not, and neither default is. Halving makes sense only for margin, because it is applied to each side. I keep the margin halving, drop it for height, and fix the comment to say only margin is halved. Another copy of this indicator has the same three problems and needs the same fixes. Tests should check that a configured height gives items of exactly that height. They should also check that after switching pagers, page changes on the old pager do not move the indicator, and that page 0 shows as selected right after attaching.